DownloadItem, and several classes near it, do their null checks and equality tests through a helper class named getSmallIconDrawableResId. Its methods, RemoteActionCompatParcelizer, AudioAttributesCompatParcelizer and read, have names that say nothing about what they check. One of those names does two unrelated jobs depending on how many arguments it gets. Anyone reading the parceling, equality or size-formatting code has to look each call up. I want these checks written with the standard, self-describing Kotlin runtime checks, and the behaviour left unchanged.

Today DownloadItem routes every runtime check through getSmallIconDrawableResId. The Parcel constructor reads title, strapline, contentUrl, assetType and assetGuid with readString and passes each one to the single-argument AudioAttributesCompatParcelizer before assigning it. That call acts as a non-null assertion. createFromParcel and writeToParcel pass the incoming parcel to RemoteActionCompatParcelizer(parcel, ""), which is a parameter null check. The size-label code hands the result of Formatter.formatFileSize to read(formatted, ""). requireDownloadId asserts the stored downloadId. The equality method calls the two-argument AudioAttributesCompatParcelizer to compare the asset keys and the expiry labels, and calls read on the two results of DownloadStatus.fromValue.

The problem is readability, not a behaviour bug. The names give no hint of the semantics. AudioAttributesCompatParcelizer is the worst case: with one argument it asserts non-null, and with two it compares for equality. A reviewer cannot tell a guard from a comparison without opening the helper. Kotlin's Intrinsics already has exactly these operations with clear names. checkNotNullParameter covers arguments, checkNotNull covers values that must not be null, checkNotNullExpressionValue covers results of platform calls, and areEqual is a null-tolerant equals.

I map each call by what it does at that site, not by its name. Two-argument RemoteActionCompatParcelizer becomes checkNotNullParameter. Single-argument AudioAttributesCompatParcelizer becomes checkNotNull. Two-argument AudioAttributesCompatParcelizer becomes areEqual. read becomes checkNotNullExpressionValue. I keep the empty message strings as they are, because the goal is a like-for-like swap, not better diagnostics.

The alternative the code suggests is to write plain Java in place of the helpers: Objects.equals for the comparisons and explicit null checks that throw. That would mean picking exception types and messages at every call site, and the code would drift from the other classes that share these checks. Using Intrinsics keeps one vocabulary across DownloadItem, DownloadAdapter, CloudUnpair and AndroidNetworkUtils. Those classes get the same treatment. CloudUnpair and AndroidNetworkUtils also contain a single-argument RemoteActionCompatParcelizer("") call, which maps to checkNotNull(""). Before swapping, I still need to confirm that each helper method really matches its Intrinsics counterpart, especially the type of exception it throws, so that no caller that catches it changes behaviour. The Kotlin runtime has to be on the classpath, which I expect it is, and the explicit import of o.getSmallIconDrawableResId in DownloadItem goes away. I should search for other callers before deciding whether the helper class itself can be deleted, since files I am not touching may still depend on it.

The edge cases sit where null flows through. A parcel whose title, strapline, contentUrl, assetType or assetGuid is null must still fail fast during unparceling. downloadId, packshotPath and groupItemGuid have no check and can stay null. In equality, areEqual has to treat two null keys as equal. Expiry labels are normalised to empty before the comparison, so a null label and an empty label still match. Status comparison still goes through DownloadStatus.fromValue, so two raw codes that map to the same status compare equal.

Tests should pin this down. A full parcel round trip should reproduce an equal DownloadItem. Unparceling with a null title, or with any other asserted field null, should throw. requireDownloadId should throw when downloadId is null and return it otherwise. The size label should be empty when size is null. In equality, null and empty expiry labels should count as the same, different percentageWatched values should break equality, and raw status codes that resolve to the same DownloadStatus should compare equal.